The bottom sheet that several player menu entries open, for adding a new list, is named SettingsSheet, which does not match what it does. Rename it to describe the new-list flow, so the channel menu, the dialog opener and the "nueva_lista" deep link all read clearly.

In ChannelMenuAction, menu cases 1 and 11 build a SettingsSheet with true, and cases 6 and 10 build one with false. Each passes the result to playerViewModel.navigate. DialogOpener opens SettingsSheet(false) for kind 0, and the "nueva_lista" deep link navigates to SettingsSheet(false). The state behind all of these is really the new-list sheet, so the SettingsSheet name misleads. I am renaming the type to NewListState rather than adding a wrapper or alias. Keeping both names would leave two spellings for one thing. Each construction site keeps its boolean argument and its navigate or openSheet call exactly as it is. I leave the local variable names, such as settingsSheet2, untouched to keep this change focused on the type.

The class declaration and its imports have to move with the rename. Any other users, probably in the UI screens package, still need a check. A test should confirm that each menu case navigates to NewListState with the same flag value it uses today.